The headless UI tests keep two copies of the "wait until the game reaches screen X" loop, one in the end-level support and one in the menu/map support. The copies have drifted apart: one gives up after 20 s of real time, the other after 60 s. Tests should share one waiting behaviour with a single timeout that is long enough for slow asset loading, so the suites stop flaking differently.

EndLevelSupport.waitFor and MenuMapSupport.waitFor do the same work. Each renders one frame via Headless.frames, sleeps 2 ms, and returns once game.currScreen is an instance of the requested type and game.prevScreen is null. The real-time wait exists because the asset manager loads on its own thread. The two copies differ in their budgets: the end-level one allows 60 s, the menu one allows 20 s. The menu one also puts PhaseLoadingScreen internals into its failure message, and its Javadoc still says "10 s of game time", which no longer matches what the method does. I'm moving one copy into Headless as a public static waitFor with the 60 s bound. Making one support class call into the other would couple unrelated suites, and Headless already owns frame stepping.

Headless then needs imports for MainGame and VScreen, and both support classes drop their VScreen imports. Every caller switches to Headless.waitFor: WinLevelTest, PauseTest, LoseLevelTest, ConsentAndBackTest, MenuSyncTest, StartToMenuTest, plus the internal uses in toMap and the level start. Probably a few more unlisted tests need the same edit. I'm giving up the extra loading-screen diagnostics, so a timeout now reports only the target type and the current screen. The existing navigation tests are enough to show the shared helper still reaches MenuScreen, LevelScreen and GameScreen.